The device-type selection screen for QR pairing does not bind its views correctly. The four fields for the local option, the remote option, the "show difference" link and the description area point at layout resources instead of view IDs. The screen should bind to its own widgets so the options and description show and respond properly.

In AddQrPairDeviceTypeActivity the @BindView annotations on mAddLocalTv, mAddRemoteTv, mShowDifferenceTv and mDescriptionLayout each take an R.layout constant, such as activity_add_source, activity_iot_get_support, person_activity_cloud_service_list and device_item_device_bottom_title. Those are layout resource IDs, not IDs of views inside this screen's layout. So the bind probably fails with a missing-view error or finds nothing, and the text views and LinearLayout never get wired up. Anything that sets listeners or toggles visibility on them would then break.

The fix is to point each binding at the view ID in this activity's layout: add_local_tv, add_remote_tv, show_difference_tv and description_layout. I still need to confirm those IDs exist in the inflated layout with matching types, TextView for the first three and LinearLayout for the last. A test should launch the activity and assert that all four fields are non-null and that clicking the local and remote options does what is expected.